The connection data type is still called Connection3, a name that says nothing about what it holds and carries a version suffix. Every planner and navigation entry point, including the details adapter's setConnection, should take the journey under its proper name, Itinerary, so the code reads clearly and stays consistent.

ConnectionDetailsAdapter imports de.talnolor.data.Connection3, and its setConnection takes a @NonNull Connection3. It replaces the whole item list with whatever DetailsItemBuilder builds from the given context and connection, then redraws. This is a type rename across the project. NavigateViewModel, BasicMapScreen, ActiveConnectionManager and ReminderBuilder all switch their signatures to Itinerary at the same time, so the adapter has to follow or its callers stop compiling. I am not adding a bridge such as a subclass or a second overload, because that would keep the old name alive in exactly the places this is meant to clean up.

The body of the adapter stays as it is, and so does the comment saying the builder reads the connection once. DetailsItemBuilder probably needs its constructor changed to accept Itinerary, and I still need to check that. Callers that hand a connection to setConnection should already be holding an Itinerary. There is no change in behaviour. The best proof is a clean compile across modules, plus an existing adapter test, if one exists, checking that setConnection still produces the same items for a sample connection.